The course refund detail presenter builds its request parameters with nullable keys and values, and it uses a scheduler helper that differs from the one the other presenters are moving to. It should send a non-null string parameter map and switch threads the same way the rest of the network layer does. That keeps it compiling and consistent with the rest of the code.

Today the refund detail request builds `map` as a mutable map of `String?` to `String?`. It puts `uid` in only when the user is logged in, then passes the map to the `url` call on the `create2` Api. The result goes through `RxUtils.transformer()` before `BaseObserver` subscribes. Sibling presenters are being unified in the same way. They narrow their parameter maps to `String`-to-`String` and replace `transformer()`, `applySchedulers()` and `ioToMain()` with `RxUtils.schedulersTransformer()`. The `url` method probably expects a non-null string map, so the nullable map here no longer fits.

I'll tighten the map type and switch to `schedulersTransformer()` rather than keep a separate helper for this one screen. One case needs checking. If `SPUtils.getUid()` can return null, assigning it into a non-null map fails to compile, and it may need a fallback. I also need to check the remaining entries put into this map. A test should confirm that a logged-in request includes `uid` and a logged-out one omits it. It should also confirm the response still reaches the observer on the main thread.